When a saved design with a graphic or picture is opened, the image arrives after the page has loaded. If the user then makes an edit and undoes back to the start, the graphic disappears. Undoing to the opened page should bring back the page exactly as it opened, graphic included.

The page's first undo history entry is written when the page opens. Glide loads picture stickers later, off the main thread. When the resource arrives, the callback adds the sticker, sets its opacity and clears the current sticker, but the first history state is never touched. Restoring that entry therefore rebuilds a page without the graphic. The other sticker-loading path, StickerDrawableCallback, has the same gap, so both paths should call one shared hook on the editor. Recording a new undo step per image would let the user "undo" a picture that simply finished loading, so I would rather rewrite entry 0 from gson.toJson(writePageJson()).

I only do this when loadingPage is false, hasChanges is false and undoHistory.size() is exactly 1. The hasChanges check matters: once the user has edited, a late arrival must not overwrite the opened state with edited content. The loadingPage guard skips the write while the page is still being built. A test should open a saved card that has text plus a graphic, wait until there are two stickers, drag one, undo twice, and check that two stickers remain.